Starting an activity through ActivityUtils can crash when the system returns no running tasks. The crash happens inside a debug log line that reads the top activity. Launching should never fail because of logging. The log should still work, and show an empty value when there is no task.

The start helper gets the ActivityManager and logs `manager.getRunningTasks(1)[0].topActivity` before it builds the intent. The call `getRunningTasks` can hand back an empty list, and then the `[0]` index throws. The comment above the line already admits this. So a line that only exists for diagnostics can stop the whole launch, and the intent with its clearTask flags is never built or started.

The simplest fix is to make the lookup optional. I'll use `firstOrNull()` with a safe call on `topActivity`, so the string template prints "null" when there is no task. I could also guard the log with an emptiness check or delete it. Keeping it inline keeps the diagnostic and changes nothing else. I'll reword the comment to match. A test should mock ActivityManager to return an empty list and check that the helper still goes on to start the intent without throwing.